The Java helper classes for the product details screen, such as its favorite-click listener, reach into ProductDetailsFragment for its binding, view model and banner adapter, and they call createArguments. Those members are private or not plainly callable as a static from Java, so the Java code can't use them. They need to be reachable so the project builds.

Right now ProductDetailsFragment keeps binding, viewModel and bannerAdapter as private lateinit properties. Its companion's createArguments is internal and has no JVM static form. Java classes like ProductDetailsFavoriteClickListener read fragment.binding and fragment.viewModel as fields, and they probably call ProductDetailsFragment.createArguments as a static. Neither works against private Kotlin members or a plain companion function. GroupDetailsFragment has the same problem, and I'm opening its fields up the same way.

I'll make those three properties internal. That matches productId and NO_ID, which are already internal. I'll also mark createArguments @JvmStatic and drop internal from it, so Java can call it straight off the class. I'm not adding getters or a separate accessor layer, because the helpers already use direct field access and lateinit exposes the backing field anyway. Other Java call sites that still use old names, such as apiService or details on the binding, are being updated alongside. I still need to check the rest of the project for remaining references. A build of the Java listeners against the fragment is the real test. A unit test could pin down that createArguments puts productId into the bundle.